Our toast helper class passes a bare `0` as the duration when it shows a plain toast and when it shows the success and failure toasts. A reader cannot tell whether that means short, long, or no time at all. Please make these calls say plainly that they use the standard short toast length, so the intent is obvious. Toast behaviour must not change.

Right now the one-argument `showToast(String)` forwards to `showToast(toast, 0)`. The success-icon and failure-icon paths each call `UniversalToast.makeText(MyApplication.getInstance(), toast, 0, 1)`. In all three places the `0` is the duration argument. The class also has `MIN_DURATION = 1500`, which is a millisecond-style number, so a bare `0` beside it reads as "zero time" or "use the minimum" rather than "short". As far as I know, Android's `Toast.LENGTH_SHORT` has the value 0. That makes `Toast.LENGTH_SHORT` the right name to use, and it keeps the value the same, so behaviour stays the same.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at the three call sites. I won't add a local constant, because the platform constant already says what the number means and `UniversalToast` probably follows the same convention. The trailing `1` in `makeText` is also unclear to me. I'll leave it alone, since I'd need to check `UniversalToast` before naming it. How `showToast(String, int)` reads and checks its duration against `MIN_DURATION` probably needs a look too, but this change doesn't touch it. A test only needs to confirm that the duration passed through to the toast is still 0.